The UI tests press views by their visible text through two different helpers, `tap` and `click`, and often both appear in one test: `tap` for list rows and session entries, `click` for buttons such as "确定" or "人工客服". Nothing in the tests explains which to use, so authors guess. I want every test to go through one helper, so pressing a text-labelled view reads the same everywhere. Every scenario should keep passing with the same assertions and the same behaviour.

Today the chat test uses `tap` for the "FAQ", "Sunrise Knitting", "System notices" and "Orders and delivery" session entries and for the "When is my order shipped?" question. A few lines later it uses `click` for "人工客服". The order, after-sale and manufacturer-detail tests mix the two in the same way: courier rows, address rows, the "Cardigans" category, a goods item and "留言" go through `tap`, while "确定" and "查看更多" go through `click`. Both take a root view and a label. I still need to check exactly how `tap` differs from `click` in the shared test base. My guess is that one sends a touch and the other performs a click on the matched view, but I haven't confirmed it.

The plan is to move every `tap` call site to `click` and keep the other arguments and every assertion unchanged. I'm not keeping both helpers with a documented rule, even though the call sites themselves show a consistent split: rows and session entries are pressed with `tap`, buttons with `click`. The risk is list rows. The label's TextView is often not the clickable view; the row or adapter item is. If `click` only calls `performClick` on the exact text view, a row press could do nothing. So `click` may have to walk up to the nearest clickable ancestor, much as `tap` probably does. Once no caller is left in these suites or the others, `tap` can go.

The tests are the proof. The FAQ entry must still start `MyWebViewActivity`. "Sunrise Knitting" must carry `factory_id` 2, and "System notices" must carry `type` 999. The filtered "YTO Express" row must return a bean containing the YTO code. "Cardigans" must still filter out the sweater. The courier and address pickers must still hand their choice back to the calling screen.